On the review report screen, two things go wrong. Choosing a school that has no teachers leaves the previous school's teachers in the teacher spinner, so a reviewer can pick someone from the wrong school. Also, submitting always demands "total teachers present", even when the count input is hidden, so the form cannot be submitted at all in that case. The spinner should show only the placeholder for a school with no teachers, and the count should be required only when its input is shown.

In the teacher-list callback, a successful response with an empty teacher list skips the whole `size() > 0` branch. That leaves `teacherLists` and the spinner adapter unchanged, and the existing comment says so outright: the previous school's teachers are still shown. I'll add an else branch that rebuilds `teacherLists` with only the "--select--" placeholder `TeacherInfo` and sets a new `TeacherSpinnerAdater` on `spinner_teacher`. I could just clear the old list and notify the adapter instead. But the non-empty branch already replaces the list and builds a new adapter on that same list, so later reads through `teacherLists` stay in step with the spinner, and I'll follow that pattern. I'll update the comment to match. `dialog.dismiss()` stays after the branch, so it runs either way.

In the submit validation, the "Enter total teachers present" check runs on `totalPresent` whether or not its container is visible. When `count_input` is hidden the user cannot fill it, and submission is blocked. I'll guard that check with `count_input.getVisibility() == View.VISIBLE`. Whether `submitReview()` then copes with an empty `totalPresent` still needs a look, since it probably reads that field.

Tests should cover three cases. Loading a school with teachers and then one with none should leave only the placeholder in the spinner. Submitting with `count_input` hidden and `totalPresent` empty should succeed. With `count_input` visible and the field empty, the validation message should still appear.